The device code removal response parser sometimes returns truncated values. A SAX parser may deliver one element's text in several pieces. This happens at buffer edges and around entity references such as &amp;. The handler keeps only the last piece it receives. So fields like code, code_info, result, dev_code, the various *_resp fields, devType and devVersion can hold part of their text. Each field should hold the element's full text, exactly as received and untrimmed, however the parser splits it. Callers depend on these values being complete.

Today characters() builds a fresh string from the chunk it is given and passes it straight to the setter that matches the current tagName. That is correct only when the parser delivers an element's whole text in one call. SAX does not promise that. When the text comes in several calls, each call overwrites the field, and the last fragment wins. Other handlers have the same flaw. WeekTimingQueryRespDB already worked around it for code_info alone with a dedicated buffer.

I want one shared StringBuilder per handler, not a buffer per field. It is cleared in startElement and appended to on every characters() call. The matching setter then gets the whole text gathered so far. The setter may run several times for one element, but each call sees a longer prefix, so the final value is the full text. I could move all the setters into endElement, as LoginDB needs for its hex decoding. That is more restructuring than these plain string fields require, and keeping the dispatch in characters() leaves the case-sensitive tag matching and the comment about uart_resp as they are. Clearing in startElement matters so that one element's text does not carry into the next. I still need to check how this file's endElement treats tagName. Whitespace after a closing tag would now append to the buffer, and if tagName is not reset there, that whitespace could be glued onto the last field. Values stay untrimmed, as before.

A test should feed a document whose field text is split across more than one characters() call. It can call the handler directly with two chunks, or use an entity in the text, and then assert the full value. It should also check that adjacent elements such as code followed by code_info keep separate values. The same pattern needs applying to the sibling handlers.